In the catalog explorer for an organization, "add user" is shown or refused without the page knowing whether the current user may actually add users. An administrator should be offered adding a user on an organization, which opens the new-user form filed under that organization. A user without the right to modify users should not be offered it. The explorer needs to learn this from the server when it loads a subtree.

Right now the SUBTREE answer writes a script into the explorer's hidden frame that calls only parent.CatalogExplorer[ctgExplorerId].onSubtree with the catalog id, tree id, version, element id and entries. It says nothing about what the user may do, so the organization explorer has no way to decide whether to offer adding users. The server already has ctx.getSecurityContext(), and checking hasAccess(ObjectActionInfo.Security__modify_users) answers the question. I'll set security.addUsers on the same explorer object just before onSubtree runs, so the flag is in place when the entries are drawn. Since the explorer id now appears twice, I'll parse ctgExplorerId once into a local and reuse it; a missing or bad value still falls back to -1. The doc comment gets a note about the flag.

I'm writing it for every catalog type, not just organizations, because it costs nothing and only the organization explorer probably reads it. The script side still needs a look to make sure security exists on the explorer before this assignment runs. A test should load the subtree as admin and expect "security.addUsers = true;", check that the new-user page for an organization shows its path, then log in as a freshly added user without that right and expect false.